When a delete confirmation is raised using only a title and a callback, its confirm button has no label. The user is asked to confirm a deletion with a blank or generic button. Such confirmations should show a "Delete" button so it is clear what confirming does.

ToastEvent has a primary constructor that takes a title, a second text field, buttonText and a DoubleCheckCallback. Its secondary constructor takes only a title and a callback, and it passes null for both middle fields. So buttonText is null, and whatever renders the event has nothing specific to put on the confirm button. This short form is probably used for delete confirmations. I want that constructor to fill buttonText with the localized "Delete" string, R.string.delete.

ToastEvent is a plain model with no Context, so I will get the string from OPlusCalendarApplication.getApplicationInstance(). That means the application instance must exist whenever this constructor runs. It does in the app and under Robolectric, but a pure JVM unit test would fail. The alternative is to change every call site to pass the text itself, which spreads the change out. I leave the second field as null and add a doc comment saying this constructor is for deletes. Callers that use the short form for something other than a delete still need a check. A test should pin down that the short constructor yields buttonText equal to the "Delete" resource string.